The shared upload state in Constants has misspelled or inconsistently cased names. The upload status fields read "STATUE" when "STATUS" is meant, in both the photo and the video variants, and the first-upload flag for video is written IS_FIRST_Video while its photo sibling is IS_FIRST_PHOTO. These names are read and written from several upload activities, so every misspelling spreads and makes the code harder to search and to trust. The wanted outcome is correctly spelled, consistently upper-case names for these fields, used everywhere they are referenced, with no change in upload behaviour.

Right now the video upload activity keeps its state in static fields on Constants. It sets VIDEO_STATUE to "1" or "0" when the report button toggles, and sends it as the "status" body parameter on the first upload. It checks IS_FIRST_Video to decide between sending title, content and status or sending WORK_CODE. After a successful first upload it stores the returned work code and clears the flag. On completion it resets the lists, WORK_CODE, the flag, and the status, and when the user backs out it resets the lists, WORK_CODE and the flag. The logic is fine. Only the names are wrong: "STATUE" is a typo for status, and "Video" breaks the all-caps convention that IS_FIRST_PHOTO follows.

I'm renaming the declarations in Constants to PHOTO_STATUS, VIDEO_STATUS and IS_FIRST_VIDEO rather than adding correctly named aliases next to the old ones. Two names for one global would let readers and writers drift apart, and these are plain public statics with no outside consumers that need a transition period. Because they are fields and not string keys, the compiler catches every missed reference. That makes a clean rename low-risk.

The rename has to reach every user. That means both video upload activities, the one extending Activity and the one extending BaseActivity, and both photo upload activities, where PHOTO_STATUE is read for the "status" parameter and reset to null. The wire format does not change: the request parameter is still literally "status", and the values stay "1", "0" or null. Anything that touches these fields by reflection or by name in strings would not be caught by the compiler, so I should probably grep the project once to be sure.

No test needs new behaviour. A build that compiles with the old names gone is the main check. Beyond that, a quick manual upload of a photo and a video confirms two things. The report toggle still sends the right status on the first request. The second request still carries WORK_CODE, and the state resets after the final file.